After a player tries to join an online game that someone else took first and sees the "OH NO!" message, the test never checks what happens next. We need coverage showing that dismissing the message and reopening the join list leads back to the join screen, which then shows no games.

The test in GameJobsTest creates a classic game for gina and passes. It then opens the join flow in the UI, and jack joins that game through the backend with post("games/join/" + taken). Only after that does the UI try to join it, and the test asserts that "OH NO!" is shown. It stops there. So nothing covers the path after the failed join: closing the message and going back to the list of open games.

I extend the test. It taps to dismiss the message, waits, taps back into the join list, and asserts that screen() reports JoinGameScreen and that "NO GAMES FOUND" shows. That second check only means something if no other open games are left over from earlier steps. So I call fillOpenGames() before creating gina's game. It is probably an existing helper that fills or uses up the remaining open games, so the taken game is the only one a list refresh could show. That part still needs a look. The test then pins down that the stale game does not reappear and that the app returns to a usable join screen.